Loading MICAPS text data from bytes does not recognise type 1 ("diamond 1 ...") files: the type dispatch never produces a reader for them, so those files cannot be loaded. Separately, the forecast time-range string comes out wrong and may shift the caller's production time. Type 1 files should load like the other types, and the range should run from proTime + timeSession − hourTotal to proTime + timeSession + hourTotal.

In `DiamondHelper`, the byte-array loader reads the type token, resets the buffer to position 0 and picks a class through an if/else chain. That chain starts at "2", so a "diamond 1" header matches no branch. A `Diamond1` class exists to parse this format, but it is never selected here. I am adding a "1" branch at the head of the chain rather than touching the position reset, because each class's loader parses the whole text from the first byte, header included. What happens to tokens that still match no branch stays as it is and needs a separate look.

The time-range builder calls `proTime.addHours(...)` twice. It probably shifts `proTime` in place. If so, the second call adds `timeSession + hourTotal` on top of a time that has already moved, so the end is wrong, and the caller's `proTime` changes too. `DiamondTitleAndFileName` already uses `addHoursToNew`, which returns a fresh `TDateTime`. Using it in both calls leaves `proTime` untouched, and the start and end are each measured from the real production time. A test should check three things. First, D1 text loaded through `diamonCreateByteArray` gives a `Diamond1` instance. Second, with timeSession 24 and hourTotal 3 the string spans hours 21 to 27 after proTime, with only day and hour printed for the end. Third, `proTime` is unchanged after the call.